The main screen's tests do not press the rows the way a finger does. The tap test fires the list's item click directly, and the long-press test calls the activity's long-press handler with a made-up event. So nothing checks that a real tap on a row plays its sound, that holding a finger on a row opens its menu, or that a horizontal swipe across the rows only turns the page. A swipe that also plays a phrase or opens a row's menu would still pass. The tests should drive the list with real touch sequences and cover the swipe-over-rows case.

Today `tapPlaysThePhrasesOwnSound` calls `performItemClick` on the fourth child of the shown page. `longPressMenuMarksUnmarksAndCopies` calls `_main.onLongPress` with an event built by the `event` helper. Both skip the list's own touch dispatch, so they skip how the gesture detector and the list's click handling combine. That combination is where real bugs live: a swipe starting on a row could register as a click, or a held finger could never reach `onLongPress`. The flipping checks use the `fling` helper, which returns a boolean and probably calls the fling handler directly, so it has the same blind spot.

I want one helper that acts like a finger on the shown page at a given y. It dispatches ACTION_DOWN to the `ListView`, waits a chosen hold time, sends ACTION_MOVE through a series of x positions, then sends ACTION_UP. I can't reuse `event`. It stamps every event with the current uptime as its down time, and the gesture detector and the list expect one down time shared by the whole sequence. So the helper records the down time once and passes it to every event. Time has to advance for timeouts to fire, so I idle the main looper with `ShadowLooper.idleMainLooper` for the hold, 10 ms before each move, and 200 ms after the lift. The last wait lets any pending tap or click callback run before the test asserts. That needs the `TimeUnit` import.

A tap is a touch at the row's top plus 5 with a hold of 0 and a single x of 10, so down and up happen at once. It should still end with the player on "sound/4.wav". A long press holds for 1000 ms, which is probably well past the platform's long-press timeout. Before reading the latest alert I assert that exactly two dialogs have been shown, so a menu opened twice, or not opened at all, is caught. The swipe test first idles the looper so the earlier flip has settled. It then moves across a row from 300 through 250, 200, 150 to 100, 10 ms a step.

The swipe case should pin down three things. The flipper goes from child 1 back to child 0. The `_player` field's shadow stays in the IDLE state, so nothing played. The count of shown dialogs stays at one, so no row menu opened on top of whatever was already shown. If any of these fails, the activity's touch handling has to change so a fling consumes the gesture before the list acts on it.

The activity's production code in this area also gets resource fixes. The player is released in `onDestroy`, and the asset descriptor is closed after `setDataSource`. These should not affect these assertions, but I'll rerun the whole test class to be sure teardown still behaves.